In the bulb studio bottom sheet, opening the delay-off picker always jumps the wheel to 15 minutes. So confirming it without touching it overwrites a saved delay such as 30 minutes. Also, turning off the "save default status" switch still saves the current color instead of turning the feature off. Both controls should reflect and respect what the user set.

When rl_item_delay is clicked, the handler calls wvWheelPicker.selectIndex(2) no matter what is stored. The title text already reads delayConfig.getDelay_time(), so the title and the wheel can disagree. If the user then confirms with iv_delay_ok, the wheel's value wins and the timer gets the default. I will derive the index from the saved value as getDelay_time() / 5 - 1. That assumes the wheel lists multiples of 5 starting at 5, which fits index 2 being 15 minutes. A delay that is not a multiple of 5 would land on the nearest lower entry, so the wheel's items still need a look to confirm the mapping. The test should open the picker again after a 30-minute timer is cleared, confirm without scrolling, and expect a timer 30 minutes out.

For sc_default_save, the handler always goes down the color-saving path whether or not the switch is checked. So unchecking it never disables status memory. I will check scStatusDefaultSave.isChecked() first. When it is off, I send CMD.cmd_openstatremember(0) and break out of the case early, and the existing color logic runs only when the switch is turned on.